The evening and afternoon verse cards pass their button rows straight into the shared verse card's trailing content slot. That slot's expected form has changed, so these call sites no longer fit it. The same buttons should still appear in the same place on both card variants, phone and tablet.

Right now TodayEveningVerseContent hands the value returned by ThirdVerseButtonsOne or ThirdVerseButtonsTwo, built from buttonCollections, directly to trailingContent. AfternoonVerseContent does the same with AfternoonVerseButtonsOne and AfternoonVerseButtonsTwo. These builders probably return a function that is meant to be applied to a scope receiver. The trailing parameter now seems to expect its own lambda with a receiver, likely a composable one, so passing the builder's result as-is no longer matches that type.

I could change every builder to return the new type. Since other screens may also use them, I'll leave the builders alone. Instead, at each call site I pass a lambda that builds the content and immediately invokes it with `this`, forwarding the slot's receiver. One side effect is that the builder now runs each time the slot renders, not once at the call site; that should be harmless. All four branches need the same edit, and any other callers of the card need checking too. A UI test should confirm the buttons still render and respond in both variants.